The chat screen misbehaves in three ways. A message the server refuses, for example a blank one answered with 422, still shows up in the conversation as if it were stored. A send that fails on the network silently throws away what the user typed. Also, once the chat is closed it stays connected to the live message channel, so later replies still reach it. The sound player is never released either. Unsent messages should stay out of the list, with the text back in the box and a short notice. A closed chat should stop listening, and the sound player should be released.

In `sendMessage` the text box is cleared before the request goes out. The `onResponse` switch adds the message locally on 201 and does nothing on 401. Its `default` branch adds the message too, so any other status, including a 422 for a blank message, makes it look stored. `onFailure` is empty, so when the network fails the typed text is simply gone. The `text` argument is still in scope inside the callback, so I can put it back. I'll give 200 its own case that keeps today's success behaviour. The `default` branch then restores `text` and shows a Snackbar, and `onFailure` does the same. 401 keeps dropping the message as it does now.

`subscribeToChannel` builds an `ActionCableClient` and throws the reference away. Nothing can close it, so after the activity is destroyed the listener callbacks still fire into a dead screen. I'll keep the client in a field and disconnect it in a new `onDestroy`. That needs a `disconnect` method on `ActionCableClient`, which means keeping the `Consumer` as a field there. After a malformed URL the consumer is never created, so `disconnect` has to check for null. I should also confirm that `subscribeToChannel` always runs before the activity can be destroyed, probably from `onCreate`; otherwise `cableClient` could be null in `onDestroy`. I'm disconnecting in `onDestroy` rather than `onPause` because the chat should keep receiving while it is only briefly covered.

For the sound, `onResume` creates a new `MediaPlayer` over whatever is in `mMediaPlayer` without releasing it, and `onPause` does nothing. The existing `stop()` helper is the natural place to release it. I'll call it in `onPause` and before the new `create` in `onResume`. I need to check that `stop()` handles a null player and clears the field.

The tests should cover four cases. A whitespace-only send is refused, the list count stays put and the box is refilled. With the server stopped, the exact typed text comes back and nothing is listed. The player made at creation reaches END when resume replaces it, and the resumed one reaches END on pause. After pause, stop and destroy, the ActionCable log reports Disconnected, and a reply sent afterwards does not grow the list.